The generated dependency factories, VolleyNetworkAdapter_Factory among them, are typed against an unclear `o0.a.a` interface instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps it out of line with normal Dagger code. The factories should use the standard provider type.

Right now VolleyNetworkAdapter_Factory implements the bare `a` interface imported from `o0.a.a`. It holds an `a<Context>` field, and its constructor and static `create` both accept `a<Context>`. Its `get` simply calls `newInstance(contextProvider.get())`. Nothing in the behaviour is wrong. The problem is the type name: nobody reading or calling this code can tell that `a` means a provider, and callers have to depend on that opaque type to build the factory.

The direct fix is to import `javax.inject.Provider` and swap it in for the type, the field, and both parameter lists. The `get` logic stays as it is. I could add a local alias or wrapper instead, but that would just move the confusion somewhere else.

The other factories need the same swap, and so does the component that stores provider fields. Where they reference `z.f.d.k`, that becomes `com.google.gson.Gson`. Any call sites passing providers into `create` need checking. A test should confirm that `create` with a stub `Provider<Context>` yields a factory whose `get` passes that Context through.